Several test classes each dig out a question page's option buttons inside the pager in their own way. One uses a private helper, one uses inline casts, and one reads the pager's first child instead of the view holder for the position. The tests should share one way to reach a page's options, so they are shorter and consistent.

Right now PracticeTest has a private options(page) helper that looks up the view holder for an adapter position and finds R.id.ll_practice_option in it. ExamTest repeats that same lookup inline three times, two of them with ViewGroup casts. PreviousExamTest instead takes pager.getChildAt(0), which is the first laid-out child rather than a given adapter position. That works for page 0 only while nothing has scrolled, so it is a fragile habit. The shared test helper class already holds the common touch, idle and colour utilities, so a static options(RecyclerView pager, int page) belongs there beside them. It takes the pager as a parameter because the callers each keep their own pager field.

The helper returns ViewGroup through findViewById's generic return, so it needs the ViewGroup import. Callers then drop their casts, PracticeTest drops its private method, and the unused imports go: ViewGroup in PracticeTest and PreviousExamTest, ExamQuestionActivity in ExamTest. The helper assumes the page is already laid out. If it is not, findViewHolderForAdapterPosition returns null. ExamTest already waits for the view holder before using it, so behaviour stays the same, and the existing assertions keep covering it.